The packet reader breaks in two ways. If the 6-byte packet header arrives in chunks smaller than 4 bytes, it throws instead of waiting for the rest. A read error other than "Connection reset", such as a SocketException "Software caused connection abort", makes it retry instead of reporting the connection as closed. Headers should be reassembled across reads, and any real read error should close the connection at once. Read timeouts should still be tolerated for fifteen seconds.

Today PacketConnection asks the input for 6 bytes at offset 0 when it expects a header. If fewer than 4 come back, it throws a RuntimeException. In the error path, only a message equal, ignoring case, to "Connection reset" is reported as closed, and every other exception leads to another read. So a stream that delivers the header in pieces of 3 kills the reader. An aborted socket is never reported as closed and may keep being read. I will make the header read fill the 6 fixed bytes across as many reads as it takes, each one landing after what is already received. Only once all 6 are in will the length, action and param be parsed. I will also make the listener volatile and read it once into a local before calling it, because it is probably set from another thread.

In the test I add a piece size of 3 to the chunked-read loop, below both the 4-byte length and the 6 fixed bytes, and expect the same event sequence as the larger sizes. The timeout test becomes one that first feeds a stream throwing SocketException("Software caused connection abort") and expects "closed" within one await. It then checks that silent timeouts still close only after fifteen seconds, so the two error kinds stay apart.